The RulesTest loop that pages through chapter 1 quietly stops if the top screen is no longer the web view. A navigation failure then looks like a shorter chapter, and the test can still pass. The test should fail clearly whenever the reader screen is unexpectedly left.

Right now the loop goes on only while the top activity has a mainWeb_webView and the mainWeb_txtViewTitle text starts with "Cap 1:". The first condition is meant as a guard, but it also hides problems. If paging ever drops the app onto another screen, the loop simply ends, and the test goes on to check whatever pages it managed to collect. That case is a bug, not a normal way to finish chapter 1. The normal exit is the title moving past "Cap 1:" while we stay on the same web screen.

So I am removing the web view check and keeping only the title test. If the screen changes, findViewById for the title returns null and the cast text lookup throws. That fails the test at the exact point things went wrong. I could assert the view is present instead, but the null dereference already gives a clear failure without extra code. The body of the loop still casts the web view and reads getLastLoadDataWithBaseURL, so it relies on the same screen being there.